The playback listener's constructor spells out every Compose state parameter with its fully qualified type name. This makes the signature long and hard to scan, and it doesn't match how the rest of the browse package is being tidied up. The parameter types should read in the short, imported form. Behaviour and the constructor's parameter order must stay exactly the same, so callers are unaffected.

`PlaybackListener` takes seven Compose state holders: playing, reconnect attempts, reconnecting, tracks, buffering, next-episode overlay and error tick. Each one is typed as `androidx.compose.runtime.MutableState` written out in full. The file already imports its media3 types normally, so the fully qualified spelling is just noise. Importing `MutableState` once at the top and using the short name fixes that. It is purely a source change: the types, names, visibility and order of the parameters stay identical, so the call sites need no change.

The same cleanup applies to the neighbouring `PlayerDisposableEffect`, whose `handedBackToPreviewState` uses the same long form and gets the same import. Elsewhere in the package there is similar tidying: redundant locals, positional arguments made named, a renamed parameter. Those are separate and don't touch this class. I only need to check that no other `MutableState` import or alias conflicts in this file. No new test is required. A successful compile of the package, plus the existing playback behaviour staying unchanged, is the check that matters.